The category repository no longer compiles against the rest of the data layer. Its `getCountItems` override does not match the shared repository base class, because it takes a nullable content type. It also builds category entities with constructor argument names that the entity class does not define. The related repositories and mappers are in the same broken state. I want the category repository to compile again and behave as it does now. EPG categories must still be stored and counted under the channel content type id, and a missing search must still count as an empty search.

Right now `CategoryRepository.getCountItems` takes `contentType: ContentType?` and falls back to `CHOICE_CHANNEL` when it is null. The abstract method in `GlobalRepository` declares `contentType: ContentType` as non-null, with `textToSearch` and `textToSearchGrid` as defaulted nullable strings. Kotlin does not accept an override whose parameter type is nullable where the base type is not, so this "overrides nothing" and the class breaks. I'll make the parameter non-null and pass it straight to `setProperContentTypeId`, keeping the `textToSearch ?: ""` fallback. Dropping the null branch means any caller that passes null now fails to compile. Those call sites need a look, and probably need to pass `CHOICE_CHANNEL` explicitly so the old meaning is kept. I'll also rewrite the comment so it no longer promises a null content type default.

The three places that build the category entity use `parentId` and `isFavorite` as named arguments. The entity's constructor uses `parent_id` and `favorite`. This is the same naming mismatch that the serie mapper and other files are being fixed for. I'll rename only the argument labels and keep the values: the DTO's `parent_id` or null, and false or `myCategory.isFavorite`. I won't rename the entity fields themselves, because that would ripple into DAO queries and other callers.

`setProperContentTypeId` goes from private to internal. Other code in the module, probably the paging source factories, needs the same EPG-to-channel mapping, and calling the one function avoids copying the rule. Internal keeps it inside the module. Tests should check that counting with `CHOICE_EPG` queries with the channel type id. They should also check that a null `textToSearch` reaches the DAO as an empty string, and that saved categories keep their `parent_id` and favorite flag as given.